The shared static dateFormat in StickyPathDispatcher is a plain SimpleDateFormat that every method uses. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting from several threads should yield correct strings, with the field's type and pattern unchanged.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment above it says every method in the class shares it. SimpleDateFormat keeps mutable state in its internal Calendar while formatting, so two threads formatting at once can corrupt each other's output. I want to keep the field's declared type and name, because callers refer to it directly, and I don't want to touch every call site. A ThreadLocal or a switch to DateTimeFormatter would change the field's type or its use. An anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super, serialises formatting on the instance. DateFormat.format(Date) funnels through that method, so the usual one-argument call is probably covered.

Parsing is not guarded by this, so any parse calls still need a look. The override needs a FieldPosition import. The same field recurs in sibling dispatcher classes, and each one needs the same treatment. A test should format fixed dates from many threads concurrently and check that every result matches the expected string.